The slide animation delay is read through a getter-style helper that fragments call inconsistently: some pass the fragment explicitly, others call it bare. I want a single property-style accessor used the same way everywhere. The card-verification postpone screen should keep going back automatically after the same delay.

Right now CardVerificationPostponeFragment builds its auto-back timer from getSlideAnimationDelay(this), passing itself in explicitly. Once it completes, the timer calls model.doNavigateBack(). Other fragments call the same helper with no argument, so call sites are already inconsistent. Across the codebase, getter-style accessors such as getLayoutId and getModel are being turned into Kotlin properties. The delay helper should follow that pattern and become a slideAnimationDelay extension property. Here that means changing the import and the expression to (2 * slideAnimationDelay) + 1000.

I am also moving the callback lambda inside the parentheses of model.subscribe, so the timer and the callback are both passed as ordinary arguments. This probably depends on how the subscribe overloads resolve after the refactor, and that still needs a look. The timing formula must stay the same, so the existing comment (a 300 delay gives 1600) still holds. A test should check that navigation back happens only once that total has passed.